The intraday pane test is flaky against the live CL2607 feed. It drags the warning tool's new line to the top of the chart, then asserts that the saved warning's up price is above the latest quote. On a day when the price makes a new high, the top of the chart can sit a tick below the live price, so this check fails. The same drag is used for the order tool. The test should only go ahead once the dragged line really sits above the live price. The warning assertion should check that an up warning was created, not compare it against a moving quote.

Today, dragToTheTop takes only the chart. It reads the selected order line's y, moves the line to y = 8, releases the touch, runs for 400 ms and renders. Nothing checks where the line ended up compared with the market. Right after that, the warning path asserts that warningUpPrice is greater than QuoteCache's lp for CL2607. The top of the chart is bounded by the day's prices, so at a fresh high it can land a tick under the live price, and then the comparison fails now and then. The order path uses the same drag and probably relies on the line being above the market too.

I will pass the FuturesDayLineFragment into dragToTheTop. After the drag it will wait up to 60 seconds until pane.lastPrice is below the selected order's price. This ties the condition to what the pane itself shows, not to a separate cache read at a different moment. Both callers get the same guarantee. I could widen the drag past the top instead, but the chart clamps to its range, so waiting for the price to fall back under the line fits better. If the market keeps pushing highs for a full minute, the wait fails, and it fails clearly at the drag rather than later.

With the drag guaranteed, the warning check no longer needs its own live comparison. I will assert that warningUpPrice is positive and warningDownPrice is 0.0, so the alert is shown to be an up warning. The existing equality between the alert's price and the "Warning" line's price stays as it is. The doc comment needs to explain the new-high case. The K-line test has a similar timing fix of its own: it waits until the clock is early in a minute.